The bitmap-caching path in CallbackDispatcher draws an outline through a draw scope, but it refers to that scope and its helpers by unclear names: x1.d_2 for the type, o0 and p0 for the rect and path draws, d() for the size and q0() for the center. Nobody reading it can tell what is drawn or measured without chasing those symbols. Other files in the project are also being moved onto the standard Compose DrawScope. This code should express the same drawing through Compose's DrawScope vocabulary so it stays readable and consistent, with no change in rendered output.

Right now the cached-draw branch takes the current scope, types it as x1.d_2, and draws into an offscreen canvas. It saves density, layout direction, canvas and size from drawParams and installs the new canvas and size. Then it clears with x1.d_2.o0 and translates by -left, -top. It strokes the outline path with x1.d_2.p0 and a Stroke of padSize. It reads the size through d(), splitting the packed long into width (high 32 bits) and height (low 32 bits). It computes scale factors of (w + 1) / w and (h + 1) / h, gets the center from q0(), scales about that center, and fills the path again with p0. Nested try/finally blocks restore the scale and the translation.

The members behave exactly like Compose DrawScope: o0 matches drawRect, p0 matches drawPath, d() matches size and q0() matches center. The plan is to import androidx.compose.ui.graphics.drawscope.DrawScope, type drawScope as DrawScope, and call drawRect, drawPath, size and center by name. Other files are doing the same kind of swap, for example drawLine in the text-field cursor code, and imports moving from drawing.DrawScope to the Compose package. I keep the static-style calls that pass the receiver, the default masks 58, 52 and 28, and the Stroke arguments untouched. Writing these as idiomatic extension calls with named parameters would read better, but the mask values would then have to be turned back into explicit defaults. That widens the change and risks picking a different default, so I leave it for later.

The bit handling stays as it is. Width comes from size shr 32, height from size and 0xffffffffL, each through Float.fromBits. Only the accessor name changes. The other helpers stay as they are: rb.e_2.M, v1.r.b, qe.b_2's B and A, and context.p/v/F. They are unclear, but renaming them is a separate job. The order of save, clear, translate, stroke, scale, fill and restore, and both finally blocks, must not move. Otherwise a throw could leak the scale or the translation into later drawing.

Whether the DrawScope companion-style calls resolve with these exact signatures still needs a check at compile time. A test should render an outline with a brush into the cache and compare the bitmap with the current output. It should cover a non-square size, so that a mix-up between width and height in the packed-size reads would show.